The Robolectric tests for the send-contact screen and several other screens each carry their own copy of the same setup. Every test class builds a phone contact by hand with raw-contact and data inserts, then reads the contact id back. Each also has its own idle loop that waits for background loading, and each casts the toolbar to press its first button. These copies drift apart and make the tests harder to read. The send-contact tests should instead state what they set up and do in a few readable lines, through shared test helpers. Their behaviour and assertions should stay as they are.

Today HtcSendContactActivityTest has a private addContact that takes a ContentResolver. It inserts a raw contact in the "phone"/"com.htc.android.pcsc" account, a StructuredName row for "Anna Smith" with given and family names, and a mobile Phone row "555-1234". It then queries RawContacts for the CONTACT_ID. Both tests repeat the same preamble: install the messaging program, add the contact, build an intent with a vCard type on the contact URI, set up the activity and call idle(). idle() idles the main looper and sleeps 50 ms, 20 times. Pressing the toolbar's first button means casting findViewById(R.id.toolbar) to HtcButtonFrameLayout and clicking getButton1View().

SaveToContactTest and the All People list test carry near-identical copies of this: the contact insert, the idle loop and the toolbar cast. The cause is simply that no shared test support exists. Every class grew its own. The duplication is the thing to fix, not a failing behaviour.

I'm moving the contact building into a shared ProviderTestData class with a fluent NewContact builder. This file then describes its contact as contact("Anna Smith") with givenAndFamilyName("Anna", "Smith"), inAccount(PHONE_ACCOUNT_NAME, PHONE_ACCOUNT_TYPE) and phone("555-1234", Phone.TYPE_MOBILE), followed by insert(). One thing to get right: NewContact defaults to the Google account, so the account has to be named explicitly here. Otherwise the contact would no longer match what the tests inserted before. The account name and type constants must equal the old literals. The waiting and button pressing move into a ScreenSteps class, as letBackgroundWorkRun and pressButton1(activity, R.id.toolbar). Whether letBackgroundWorkRun keeps the same polling budget as the old loop still needs a look. If it waits less, the contact's thread might not finish and the list rows would be missing.

Inside the file, the two tests' preambles differ only in the intent action. So I'm folding the shared preamble into one private openOnTheContact(action). It installs messaging, adds the contact, builds the intent, sets up the activity and waits. I'm keeping installMessaging local because only this screen needs it. A generic "open activity" helper in ScreenSteps is an alternative, but it would hide the vCard data type and contact URI that matter to this screen. A small local method reads better. The Application variable in the tests goes away, though installMessaging still takes one, now passed from RuntimeEnvironment.getApplication().

Other changes follow from this. Imports for ContentResolver, ContentValues, Cursor, StructuredName, Data, RawContacts and HtcButtonFrameLayout become unused and come out, and the static imports for the ScreenSteps helpers go in. Looper stays, because the tests still call shadowOf(Looper.getMainLooper()).idle() after the button press. SaveToContactTest and the list test switch to the same helpers in the same step, so the shared classes land together with all their users.

No behaviour under test changes, so the assertions stay as they are. getVcardReturnsOnlyTheCheckedFields still unchecks the phone row, presses the first button and expects RESULT_OK with only the checked fields. sendingByMessageHandsTheVcardToTheMessagingProgram still expects the next started activity to go to messaging. Running both before and after is the real check. If the builder wrote a different name, account or phone type, the vCard contents or the row-unchecking would show it.